The `Jumper` class does not compile against the current package layout. Many of its imports point at packages where the helper classes no longer live, including `AppContext`, `AppPrefs`, `CoreManager`, `LinkUtils`, `UserManager`, `ResponseListener`, `Analytics`, `GsonHelper`, `Validatable`, `StringUtils`, `ViewClickListener`, `ShareCallback`, `ShareListener`, `ErrorReporter`, `ColorUtils` and `LinkOpener`. Other screens refer to these same classes by different paths. `Jumper` should refer to each shared helper by the same fully qualified name the rest of the app uses, so it builds and links against one copy of each class. Its behaviour must not change.

`Jumper` implements `Validatable` and pulls in a long list of helpers through imports like `util.AppPrefs`, `util.UserManager`, `listener.ResponseListener`, `logging.Analytics`, `network.GsonHelper`, `network.Validatable`, `common.StringUtils`, `click.ViewClickListener` and `report.ErrorReporter`. The same classes are referenced from other places under other packages. For example, `AppPrefs` appears as `utils.AppPrefs`, `common.AppPrefs`, `prefs.AppPrefs` and `util.AppPrefs`, and `GsonHelper` as `json.GsonHelper` and `network.GsonHelper`. That inconsistency means the class cannot resolve against the one real location of each helper.

The fix is to point each import at its canonical home, the one I am also using across the other files:
- app utilities such as `AppContext`, `AppPrefs`, `LinkUtils`, `UserManager` and `ErrorReporter` go to `com.netease.uu.utils`.
- `ResponseListener` goes to `com.netease.uu.listener`.
- the framework pieces `Validatable`, `StringUtils`, `ActivityUtils` and `ViewClickListener` go to `com.netease.ps.framework`.
- the share listeners go to `com.netease.ps.share.listener`.
- `Analytics` goes to `analytics`.
- `GsonHelper` goes to `we`, `ColorUtils` to `compat` and `LinkOpener` to `navigation`.

Some of these targets, such as `ei`, `we` and `yi`, have unclear names. I use `ei` and `we` only because that is where `CoreManager`, `DeviceInfo` and `GsonHelper` are referenced elsewhere. I am not adding wrapper classes or aliases. Redirecting imports is smaller and matches what the other files already reference.

Several imports stay as they are, including `util.KeyValidator`, `listener.ApiBridgeListener`, `logging.AppLog`, `network.NameValuePair`, `network.NetworkClient` and `pay.PayOrderHandler`. They probably already resolve, but I still need to confirm that. `Jumper` implements `Validatable`, so the interface at `com.netease.ps.framework.validation` has to declare the same method signatures the class overrides. I should also check that `ScreenShotListener` under `dialogs`, and the other moved types, expose the members `Jumper` calls. Files I am not touching here may still import the old packages, and those need the same treatment.

There is no behaviour to test beyond compilation. The real check is that the project builds and that `Jumper` still validates and dispatches links as before. A quick sanity run of a jump with sharing and a pay link would confirm the relocated listeners are the same classes that callers pass in.